The logged-in state binder shows and hides the view it calls `avatarBorderView` together with the avatar. That name no longer describes the view, and it differs from how the holder now names the element. The binder should toggle the correctly named element, which is the avatar's wrapper, so the binding stays readable and compiles against the updated view holder.

Right now, when `model.loggedIn` is non-null, the binder sets `avatarView` visible or gone. It then null-checks `avatarBorderView` and applies the same visibility to it. Across this batch, view-holder fields are being renamed to say what they hold: `extraView1` becomes `descriptionView` and `extraView3` becomes `extraInfoView`. This element is the container around the avatar, so its new name is `avatarWrapper`. The binder has to follow that rename, or it will reference a field that probably no longer exists.

I'll keep the behaviour the same. The null check stays, because some layouts may omit the wrapper, and `avatarView` stays unchecked, as the comment says. The visibility still follows `getLoggedIn()`. The `labelIconView` branch and the null-`loggedIn` path remain untouched. Any other binders or layouts that use the old field name probably need the same rename, and that still needs a look. A test should confirm that the wrapper and the avatar turn visible and gone together, and that a layout with no wrapper does not crash.